The class that carries the menu and list-item colors has a short, unclear name, `yy`. It appears in the shared default colors and in the public signatures of the surface and labeled-option drawing helpers, so anyone reading or calling these APIs cannot tell what the argument is. I want the type to have a descriptive name that says it holds menu colors, used consistently everywhere it appears, including the screen renderer. Behaviour must not change: the same colors, defaults and disabled-state alphas as today.

`ComponentDefaults` builds `defaultColors` as an instance of `yy` in its static initializer. It holds `ColorValue.SURFACE`, `ColorValue.CONTENT` twice, and two copies of the content color at 0.38 alpha, which the comment says are chosen when an item is disabled. The same type is the colors parameter of `DrawSurface`, `DrawSurfaceDefault` and `DrawLabeledOption`, and the type of the `finalColors` local that `DrawSurfaceDefault` keeps for its restart scope. It is also a parameter of the kind-0 `ScreenRenderer` constructor. None of this is wrong at runtime. The problem is only that the name tells a reader nothing, in signatures that people read and call.

I will rename the type to `MenuColors` and change every reference to it. The field, the parameters, the local and the constructor arguments keep their positions, and the constructor call keeps its arguments, so the change is purely a type rename. I considered adding a wrapper or a second class that delegates to the old one. A wrapper would mean two types for one concept and an extra layer at each call, and Java has no type alias to soften that. A straight rename is cleaner. The composer calls, the changed/defaults bit handling and the restart-block logic stay untouched.

Beyond this file, the class declaration itself has to be renamed. `ScreenRenderer` needs its constructor parameter updated. Every other file that imports or constructs the type needs the same update, and I still need to search the project for any remaining use of the old name. Verification is mainly that the project compiles with no stray references. A small test should confirm that `defaultColors` still carries the surface color, the content color and the two 0.38-alpha disabled colors, and that `DrawSurfaceDefault` still resolves to those defaults when the colors bit in `defaults` is set.